In the live player's PTZ panel, the patrol, flip and mirror buttons do nothing when tapped. On cameras that support them, tapping patrol should start the camera's cruise, and flip and mirror should turn those picture settings on and off, so the panel's controls actually work.

Right now the PTZ setup in the media player controller wires up reset and the other controls. Patrol, flip and mirror get no click listeners, because the camera has no call that sends them. The only thing present is a check: when PtzUtils.supportFlipMirror is false, the flip and mirror rows are hidden. Camera settings already go out as SettingsRequest 1793 with a PTZ command number through XmppCommandTask, the same way reset does. So I'll add three small methods on the camera class. Patrol sends command 83 with 1, matching what the cruise page sends. Flip sends 84 and mirror sends 85, each with 1 or 0. I keep one method per command rather than exposing raw command numbers to the controller.

The camera gives no state reported back, so the button's selected state is the record of whether flip or mirror is on. Each click sends the opposite of that state and then stores it. Patrol is wired regardless of support. Flip and mirror get listeners only when supported, and otherwise their whole rows stay hidden. A test should click flip, mirror and patrol once each, then wait until the camera reports flip, mirror and cruise all equal to 1.